The Groups tab on the main screen goes stale when the group list changes in the background. After logging in, the groups the server syncs down, such as a group someone else made with me in it, do not appear in the tab if it is already open. They only show once the screen is paused and resumed. The tab should update as soon as a group sync stores a group, so that users see their groups without leaving and coming back to the screen.

Right now GroupAllFragment fills its list only in onResume. It clears `groups`, reloads every ImGroupEntivity whose currentid is my user id, and notifies the adapter, but only when `groupList` is non-null. Nothing else triggers a reload. The sync that stores groups after login runs in the background, so a tab that is already resumed keeps showing whatever the database held at that moment. GroupsTest only passed because it waited for the group count before it opened the tab. I want the test to open the tab first and wait for "Team;" to appear in its rows.

I'll move the reload into a private refresh() method that onResume and an EventBus subscriber both call. The app already posts MessageEvent through EventBus. From what I recall, the group sync posts event type 20000 once it has stored a group, but I need to check that this is the right code and that it is really posted after the save. The subscriber runs on ThreadMode.MAIN so that it can touch the adapter, and it ignores every other event type. A fresh database query on each event is cheap and avoids keeping a separate list in step.

For the lifecycle, I register at the end of view setup and guard with isRegistered so a second setup pass does not throw. I unregister in onDestroyView so that a destroyed view is never refreshed. refresh() keeps the null check on `groupList` as a backstop. The test should then show the synced group in the open tab with no pause and resume.